The interstitial screen's scaling fields have misleading names. The one called "density" actually holds the horizontal display scale, and the one called "dipScale" holds the vertical scale. A comment has to explain this, and a related class that positions the close button reads the misnamed field too. In the same way, the display helper's progress-bar method is named as if it registered the bar, but all it does is make the bar visible. I want these names to say what the values are and what the method does, so the layout code can be read without guessing. On-screen sizes and behaviour must stay exactly as they are.

Today `InterstitialActivity` calls `DisplayScale.initScale` and then stores `getScaleX()` in a package-visible `double density` and `getScaleY()` in a private `dipScale`. All the pixel sizes in the dialog multiply by `density`. That covers the 33 by 31 collapsed expand button, the 125 expanded width, the 56 close button and its 20 insets, and the value passed to `createProgressBar`. A comment above the assignments admits the mismatch: density holds the X scale and dipScale holds the Y scale. Neither name says what the field holds, and "density" suggests Android's display density, which this value is not.

I'll rename the fields to `scaleX` and `scaleY` to match the `DisplayScale` getters they come from. Once the names say what they are, the comment's apology for them can go. I'll keep the worked example about the close button being 112 px at scale 2.0, because it still helps. I'm choosing a plain rename over deeper changes on purpose. For example, I could start using the Y scale for heights, since the expand button's height and the close button's top margin both multiply by the X scale. That would change rendered sizes, though, and it's a separate question that deserves its own look. So every expression keeps multiplying by the same value it does now, just under the new name. The other comment, about initFromIntent having to run before makeDialog, also mentions density. I'll reword it to say "scale".

`density` has no access modifier, and `CloseButtonPositioner` reads it through `parent.activity.density` to add the 20 dp inset to its margins. That caller has to move to `scaleX` along with its comment. Otherwise the build breaks. `dipScale` is private, so its rename stays inside this class. I should still search the project for any other reader of the package-visible field before I call the rename complete.

The second part concerns `AdDisplayHelper.registerProgressBar`. Its body only sets the bar to `View.VISIBLE` when the bar is non-null, and nothing gets recorded or tracked. Calling it "register" suggests that something later unregisters it or holds a reference, which isn't true. I'll rename it to `showProgressBar` and leave the body alone. It's called from this activity's web-content branch and from `PopupAdDialog`, and both call sites change together. The method is package-private, so outside callers shouldn't exist, but it's worth a project-wide search anyway.

For edge cases: the null check inside the helper stays, so passing a null bar is still a no-op. `Double.valueOf(this.scaleX)` into `createProgressBar` passes the same number as before. The cast-to-int truncation in each size calculation is untouched, so there are no off-by-one shifts in pixel sizes.

A test should pin down that the sizes don't move. At a known scale such as 2.0, the close button should be 112 by 112 px with 40 px right and top insets. The collapsed expand button should be 66 wide. `CloseButtonPositioner` should produce the same margins it does now for a given container and image size. There should also be a check that the progress bar is visible after the web-content dialog is built, and that calling `showProgressBar` with null doesn't throw. Mostly, compiling the whole project is the real guard that no reference to the old names is left behind.